The inventory detail use case updates its LiveData through single-letter calls (`n` and `l`) whose meaning is unclear from the code, so nobody can tell which updates are synchronous and which are posted from the request callbacks. I want these calls to use LiveData's standard set and post methods, with exactly the same behaviour. The loading flag should still show before the request starts, and results, messages and flags should still reach observers. The sibling use cases should be brought in line the same way.

In `finishInventory` and `submitInventoryDetail`, the loading flag is switched on with `booleanLiveData.n(true)` before the API call. The comment says this is set synchronously so the loading state appears before the request starts. Everything inside the listener callbacks uses `l(...)`. That includes `finished`, `submitResult`, `submitMessage`, `stringLiveData`, and `booleanLiveData` in `done`. From this usage, `n` is probably the immediate, main-thread setter and `l` the thread-safe post. Since the names are unclear, I'll spell out that intent with `setValue` and `postValue`.

I'm keeping the split exactly as it is. I won't switch everything to `postValue`, because then the loading flag would arrive only after a main-thread hop, which breaks the documented "shows before the request starts" behaviour. I won't switch the callbacks to `setValue` either, because the listener may run off the main thread, and `setValue` would then throw. Because of that, both entry points still need to be called from the main thread; I should check the callers. One subtlety of `postValue` is that several posts to the same LiveData before the main thread runs collapse to the last value. That was presumably already true of `l`, and each callback here posts to distinct LiveData anyway. The branching stays untouched: business success posts 0 to `submitResult`; messages containing "系统库存有更新" or starting with "当前商品" go to `submitMessage`; failures always reach `stringLiveData`; and a failure starting with "盘点单状态已发生变更" still marks `finished`.

The same substitution applies across the other use cases, including the add-good, location and picking ones. A test should pin down four things. The loading flag must be true immediately after the call and false after `done`. Failure messages must reach `stringLiveData`. The "盘点单状态已发生变更" prefix must set `finished` to true. The submit messages must be routed as above.